Add test coverage for the physical number search flow: opening it from the side menu, picking a draw other than the first on the extraction wheel, entering a ticket number and seeing the mediators that sell it. Today the shared lottery test helpers can open home cards and call the stub server, but they cannot open a side-menu entry, scroll a wheel picker the way a finger does, or clear alert dialogs left open on the main screen. Without these, such a test either cannot be written or ends up copying low-level UI plumbing into each test class.

The helper class already has small static functions that tests share: one that finds a home card by fragment type and fails if none matches, one that posts to the stub server as another player, and a lookup that returns null when nothing is found. The new physical number search test needs three more things. It must open an entry from the side menu. It must change the selected draw on a wheel. And it probably needs to clear dialogs between steps. These belong here, next to the existing helpers, so the test class stays readable.

For the menu, I walk the children of R.id.menu_options_container and match each R.id.menu_option label against the resolved title string. I compare with contentEquals, because getText returns a CharSequence that may be spanned. The click listener might sit on the row or on the label, so I click the row if it has listeners and otherwise the label, then settle briefly. If no title matches, I fail with the title so a wrong resource is obvious.

For the wheel, I could set the selection programmatically, but the aim is to drive the same touch path a finger uses. So I dispatch DOWN, ten MOVEs, and an UP, moving up by the wheel's height divided by the number of visible items, times the item count. Then I idle the main looper for two seconds so any fling or snap animation finishes before the test reads the selection. The caller passes the visible item count because the helper cannot know it.

To clear dialogs, I dismiss every DialogFragment with dismissAllowingStateLoss, which avoids state-loss exceptions late in a test, and then settle.

The test should pin down that the drag changes the selected draw away from the first one, and that the search lists mediators for that chosen draw.